The date-square test waits for the refreshed list to show one comment, but that check can pass on the row already on screen, so the test doesn't prove that a refresh actually came back from the server with the comment count and other state kept. The test also never covers the publish button on the find page. I want the test to wait for a genuinely new first row and then check it. I also want it to confirm that tapping publish opens the publish-dating screen.

Right now the test sends a comment, calls dating.onRefresh on the SmartRefreshLayout, and then waits until rows(page).get(0).getCommentCount() equals 1. That condition can already hold before the refresh answer arrives, for example if the local row was updated after the comment was sent. So the wait may end early, and the later checks on isBaoMing, getLikeCount and the enroll nickname could be reading stale data instead of what the server returned. I'll take a reference to the row shown before the refresh, then wait until the first row is a different object. Only after that do I assert a comment count of 1 together with the other fields. This probably depends on the adapter replacing its beans on refresh rather than mutating them in place, which still needs a look. If it mutates them, the identity wait never ends.

I'm also adding a check for the publish_img button on the find fragment. I click it and assert that shadowOf(host).getNextStartedActivity() targets PublishDatingActivity by class name, so the square's publish entry is covered. That needs the Robolectric shadowOf import and the activity import. The post feeds test gets the same identity-based wait and a matching check for PublishActivity from its own square. There, refreshUntil repeats the pull because a tap may send its request without waiting for it.